Some multipart request code uses cryptic local variable names. One example is `fn` for the optional file-name part of the fuel upload request in VehicleFuelController. These are hard to read and easy to confuse. Rename them so their purpose is obvious, and leave the requests built and sent exactly as before.

In VehicleFuelController the request builder creates a `desc` text part and a nullable `RequestBody fn`. `fn` is filled only when a file is present and `file_name` is non-null, and is then passed as a positional argument between `created` and `desc` in the API call. The name `fn` reads like "function" and says nothing about what it holds. I'll rename it to `fileNamePart`, which matches the `file_name` it wraps and pairs with the `body` file part. Same type, same null default, same assignment condition, same argument position, so the request content doesn't change. The existing comment about the lambda needing an effectively final reference stays as is.

The same cleanup touches VehicleServiceAddActivity, where `toadd` in the checks loop becomes `partBody`. Other renames probably belong to the same pass. A test only needs to confirm that the multipart payload is identical, both with and without a file name.